When a Vitrine video is downloaded, its HLS segments are fetched, but merging them into the final MP4 and cleaning them up afterwards look for the chunk files in the wrong place. The chunk files then probably stay in the app cache and the merged file is likely broken. After a download, the app should produce a correct video and delete every .ts chunk.

In HLSDownloader, mergeTSFilesToMP4 builds the ffmpeg concat input by resolving each name in downloadedChunks against downloadDirectory, and cleanupTSFiles deletes from that same directory. The chunks are probably written into randomFolder, so both steps point at files that are not there. The concat input is then wrong, and the segments are never removed. The fix is to resolve the chunk names against randomFolder in both places. I won't move the chunks into downloadDirectory: that would mix temporary segments with the user's files, and the output.mp4 location can stay as it is.

The Vitrine download test already waits for the completion toast. It should also wait until no file with the ts extension remains under cacheDir's MediaCache, which I believe is where randomFolder lives. That folder still needs a check. For the service to get that far under Robolectric, the external storage directory has to be the parent of the public Downloads folder, as it is on a device. That way the FileProvider path covers the output. Without that, the test could fail before cleanup runs.